The field in ComplantActivity and WishActivity that holds the current length of the content text is called temp_num. That name says nothing about its purpose, so the submit-length checks are hard to read. Rename it so it plainly means the content length, with no change in behaviour.

Right now temp_num is an int field on ComplantActivity and WishActivity. Their text watchers set it in afterTextChanged from s.length(). Their submit listeners read it to reject empty content, which is exactly 0, or content over 500, each with an error dialog. The field comments already say what it holds, but every use site reads as a mystery number. A clear name like contentLength makes the 0 and 500 checks self-explanatory. I prefer that to reading the length from the EditText at click time, which would change when the value is taken.

The rename has to reach every place that reads or writes the field: both activity declarations, ComplantTextWatcher, WishTextWatcher, SubmitClickListener and WishSubmitClickListener, plus the comments that mention the old name. Any other use should probably be grepped for too. The bounds and dialog messages stay the same. A test should still pin down that 0 and anything above 500 show errors and that 1 to 500 proceed.